The app test classes each carry the same setup: the Robolectric runner and screen qualifiers, the compose rule on MainActivity, the driver, and starting the stub server before the class. On top of that, the orders tests keep private copies of helpers that other test classes also need: making a customer who signs up on the server only, picking a bottom-bar tab, and signing in as a shop. These copies drift apart and make each new test class longer. The orders tests should share one setup and one set of helpers with the other app tests, and still cover exactly what they cover now.

OrdersTest declares its own RobolectricTestRunner and the "w400dp-h860dp" config, builds a compose rule on MainActivity, wraps it in an AppDriver, and starts StubServer in a @BeforeClass companion. ShopkeeperTest and AppStartTest repeat the same lines. Beyond that, OrdersTest keeps a private customerElsewhere() that signs up "Asha" through the API, a private tab() that matches a node by text and Role.Tab, and the two-step sign-in as a shop, driver.signIn with "password1" followed by waiting for "Orders that need you", written out at three places. ShopkeeperTest has its own customer() and signInTo() doing the same things. The need is simply duplication that invites the copies to diverge.

I am moving the class-level setup into an abstract AppTestBase, which sits next to AppDriver and carries the runner, the config, the compose rule, the driver and the server start. OrdersTest then just extends it. I prefer a base class over a JUnit rule or a shared fixture object because the compose rule has to be a public @get:Rule field on the test instance, and the @BeforeClass has to run before the activity starts so the app's API client finds the server; an inherited companion covers both without changing how each test reads. The base keeps compose and driver as public vals, so the references to compose and driver in OrdersTest keep resolving unchanged.

The helpers go onto AppDriver: tab(label), signInTo(shop) and customerElsewhere(). OrdersTest's openOrder and the orders-list tests switch to driver.tab("Orders"); the bill, the step-by-step shop actions and the cancel flow use driver.signInTo(shop) instead of the signIn-plus-wait pair; the shop-side tests that need a customer off this phone use driver.customerElsewhere(). The imports that only served the local versions — Role, SemanticsProperties, SemanticsMatcher, createAndroidComposeRule, SignupRequest, BeforeClass, Rule, RunWith, RobolectricTestRunner, StubServer — go away, while Config and shadowOf stay since they are still used.

One behavioural point needs care. customerOf() today calls signInCustomerAt and then waits for "Shops", and two tests call signInCustomerAt directly followed by the same wait. I want customerOf() to be just signInCustomerAt, and those two tests to use customerOf(). That only holds if signInCustomerAt itself waits until "Shops" shows before it answers; otherwise the following driver.order or tab click can race the sign-in. So I have to make sure the driver's signInCustomerAt ends with that wait, and check that its other callers are fine with it waiting.

Other things to keep in line: ShopkeeperTest drops its private customer() and signInTo() in favour of the driver's, and AppStartTest drops its own setup and local phone()/waitForText wrappers. The new base exposes the started server as a lateinit, which OrdersTest does not use, and the driver also gains waitForNoText and waitForChat for other classes. The signed-up name and password in customerElsewhere must stay "Asha" and "password1" so that any text assertions keep matching.

No new test is needed, since this is a restructuring. What pins it down is that every existing OrdersTest case passes unchanged in intent: the Orders tab still lists the placed order and hides the delivered one, the shop still bills with an unavailable line and a delivery fee, the customer still sends the cart and accepts by UPI, the shop still sees the customer's cancel reason after signing in on the same phone, and reorder from Past still works. Flakiness after the customerOf() change would point at signInCustomerAt not waiting.